The upload and request screens send their HTTP calls through the app's own `unnamed.HttpClient` wrapper. We want them to call the loopj `AsyncHttpClient` directly, so the code stops depending on that extra layer. Existing request parameters, response handlers and error toasts must behave as before.

Right now this activity builds a `RequestParams` with one `pic` + index entry per image. It shows the dialog and posts through `new HttpClient().post(...)` with an `UploadResponseHandler` (code 114, "发布失败"). The same wrapper shows up across many activities, fragments and adapters. Each call site uses only constructor-plus-`get(url, handler)`/`post(url, params, handler)`, which matches `AsyncHttpClient`'s signatures. The parameters are already loopj `RequestParams`, and the handlers probably extend loopj handler types, so swapping the class at each call site is the least risky step. Rewriting the wrapper itself is the other option, but it would hide the dependency instead of removing it.

In this file that means replacing the import and the one instantiation. The try/catch that dismisses the dialog and shows "图片不存在" when a file is missing stays the same. I still need to check whether the wrapper set timeouts, headers or cookies that `AsyncHttpClient` defaults won't reproduce. I also need to check the adapters that relied on a same-package `HttpClient` without importing it. A test should confirm that a multi-image upload still reaches the handler with code 114.